When several talk reminders fire, tapping an older notification opens the details of whichever talk was scheduled most recently, not the one the notification is about. Each reminder notification should open the details (date, time, logo and the rest) of its own talk.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras, so every reminder built here resolves to the same PendingIntent. Each new call overwrites the extras ("date", "time", "logourl" and the others), and every older notification then delivers the newest talk's data. The existing comment already describes this sharing.

I'll pass recruitId as the request code so each talk gets its own PendingIntent. FLAG_UPDATE_CURRENT still lets a repeat reminder for the same talk refresh its extras. I prefer this over FLAG_CANCEL_CURRENT, which only cancels and replaces the single shared PendingIntent, and over an always-unique code, which would pile up intents for the same talk. I need to check that recruitId is an int and unique per talk, and that the notify id is per talk as well, so notifications don't replace each other. A test should post reminders for two recruitIds and check that each content intent carries its own extras.